The main activity's fields and accessors have names that don't match what they hold. The UtensilManager is reached through getCoinsProvider, and the InAppManager through getInfoPanel. These names mislead anyone reading the fragments and tests. They should be renamed to say what they actually return.

In TalkingSmesharikiActivity, many fields are named after something other than their type. The UtensilManager sits in coinsProvider, the InAppManager in infoPanel, and the SoundManager in resourceLoader. The SkinManager is soundLibrary, AdBanner is purchaseHelper, and the offerwall and push stores carry helper or registrar names. The public accessors follow the fields, so callers write activity.getCoinsProvider() and get a UtensilManager back. ProductListFragment even needs a comment to explain this. I'm renaming most of these fields after their type. Along with them, getCoinsProvider becomes getUtensilManager and getInfoPanel becomes getInAppManager. The unused InstallListener import goes too. This is a plain rename with no behaviour change, so I'd rather not add wrapper aliases that keep the old names alive.

Every caller has to move together. That means ProductListFragment, StoreFragmentTest, and the PlaybackHandlerTest cases that turn the hat utensil on. The comment in ProductListFragment also needs its wording updated. Other callers of the old accessors probably exist, and a project-wide search should find them. The existing tests cover the change once their calls are updated: if they compile and still pass through the renamed accessor, they confirm the rename changed nothing.